When a source bitmap already matches its cell size, combining avatars into one image recycles that bitmap, which belongs to the caller. Any later use of it by the caller then fails. Combining should leave the caller's bitmaps usable, whatever their size.

For each cell, the loop calls ThumbnailUtils.extractThumbnail on bitmaps.get(i) with the entity's width and height and collects the result for getCombineBitmaps. As I understand it, getCombineBitmaps recycles each thumbnail once it has drawn it. That is only correct if every thumbnail is a new bitmap. extractThumbnail probably returns the source object itself when no scaling or cropping is needed. In that case the caller's bitmap gets recycled.

I could stop recycling in getCombineBitmaps. That would leak every scaled copy, which is the common case, so I'll leave it alone. Instead I check for identity, smallBitmap == bitmaps.get(i). When they are the same object I replace it with an immutable ARGB_8888 copy, so the list only ever holds bitmaps we own. A null thumbnail is left as it is. copy can also return null if it fails, and that null goes into the list just as a null thumbnail would today, so getCombineBitmaps' handling of null is probably worth a look.

A test should pass a bitmap whose size already equals its cell, then assert that it is not recycled after combining and that the output still draws it.